The dialog helpers and callbacks are written against alias names for the material dialog class, backed by thin renaming wrappers. This makes the code harder to read and hides the real library type. Everything should use MaterialDialog and its own method names directly.

Right now this file declares hasVisibleButtons, getActionButton and setActionButtonEnabled as extensions on AlertDialogBuilder. That is only a typealias for MaterialDialog, declared in a shared stubs file next to MdDialog and wrapper functions such as setMessage, setPositiveButton, setNegativeButton and a one-letter `a`. I want to delete the aliases and wrappers, so every receiver here has to name MaterialDialog directly and the file needs the com.afollestad.materialdialogs import. The bodies stay the same and keep reaching through i().buttonsLayout. Keeping the alias would be a smaller edit, but it leaves two names for one type.

Other code has to move with this. That means the callback objects and lambdas, dispatchDialog, resolveText, resolveFont, getDimension2, getPromptCheckBox, and the call sites in SettingDialogListener, PlayControlManager and BuyVipActivity. The call sites in SettingDialogListener and PlayControlManager switch to message, positiveButton and negativeButton. I still need to look at whether anything calls the removed `a` or uses MdDialog. A compile of the whole project is the real check. A test could confirm that setActionButtonEnabled still toggles the right action button.